The DAO for daily devotions resolves cursor column indexes through a helper, AudioPrefs.getColumnIndex, imported from an audio package. It is unclear why that helper sits there, and it ties the devotion database layer to unrelated code. The neighbouring DAOs for morning prayer, psychology tests and audio storage lean on similar out-of-place helpers. Devotion queries should resolve their columns through the standard Room cursor utility instead. When an expected column such as "prayer" or "img_path" is missing, the query should fail immediately rather than read from a wrong index.

Three read paths in DailyDevotionDao_Impl resolve column positions the same way. Two of them are list queries that loop with moveToNext, and one is a single-row query that fills _result after moveToFirst. Each asks AudioPrefs.getColumnIndex for the index of twelve columns: year, month, day, book, chapter, verse_start, verse_end, img_path, is_favorite, title, devotion and prayer. Those indexes then feed cursor.getInt and the string getters that build each DailyDevotionEntity. The header comment says the SQL, the bind order and the column names have to stay in step, so the column lookup is as important as the queries themselves.

The trouble is where the lookup comes from. AudioPrefs sits in an audio package, and its name suggests preferences, not cursor handling. I can't tell from this class what it does when a column is absent. It might return -1, throw, or do something else, and that still needs a look. In any case a database class should not depend on it. The sibling DAOs have the same kind of dependency. The morning prayer DAO uses the same AudioPrefs helper. The psychology DAO uses one from a prefs package and casts statements to FrameworkProgram. The audio store DAO binds through a type with one-letter methods. All of those move onto the androidx Room and sqlite types, and this file should follow the same path so the DAO layer is consistent.

Room offers two methods on CursorUtil: getColumnIndex and getColumnIndexOrThrow. I'm choosing getColumnIndexOrThrow. Each of these queries expects all twelve columns, and the entity fields are read without any guard. A silent -1 would only show up later as a confusing failure, or a wrong value, inside the getters. Throwing at lookup time names the missing column right where the schema and the code disagree, and that is exactly the drift the header comment warns about. Room's utility probably also copes with column names that come back backtick-quoted, which a home-grown helper might not.

Edge cases are few. An empty result still resolves all twelve indexes before the loop or the moveToFirst check. That means a schema mismatch now surfaces even when no rows match, where before it might have gone unnoticed until data showed up. The list queries keep using cursor.getCount() only as a capacity hint for the ArrayList, and the loop still ends on moveToNext. The single-row path keeps its moveToFirst check. The statement acquisition and database.query calls stay as they are.

The rest of the work is small. The audio.AudioPrefs import goes, and androidx.room.util.CursorUtil comes in. Once nothing else in the module references AudioPrefs.getColumnIndex, the helper may no longer be needed, though whether other code uses it still needs a look. The morning prayer, psychology and audio store DAOs get matching treatment for their lookups and statement binding, and any further DAOs that use the same helpers should be checked too.

For tests, I want an instrumented or Robolectric test against an in-memory Room database. It should insert a devotion with distinct values in every column and read it back through both list queries and the single-row query. Then it should assert that all twelve fields land correctly, including is_favorite and the nullable strings. A second test should run the lookup against a cursor that lacks one expected column, for example a MatrixCursor without "prayer". It should assert that an IllegalArgumentException is raised rather than a default value being returned.